The alarm player no longer builds against the rest of the app. Other code has moved on to a shared alarm-settings store with getter methods, new field names on tune items, a different application-instance accessor and a relocated string decoder, but the player still uses the old names. The player should read volume, selected tune, custom ringtone and alarm duration from the same settings the tune settings screen and the item picker use, so that what the user configures is what actually plays when a clap is detected. Playback behaviour should otherwise stay the same.

In `run()`, `AlarmPlayer` saves the current music-stream volume on the service. It sets the stream to the configured percentage of the maximum, using at least 1. Then it plays one of two things. If the selected index is below 1, it plays the user's custom URI through the service's `MediaPlayer`. Otherwise it plays a built-in tune, and an index past the end of the list falls back to entry 1. Finally it posts a release capped at 180,000 ms. Every read goes through members that no longer exist: property-style `AlarmSettings.volumePercent`, `selectedIndex`, `customUri`, `tuneItems` and `timeoutMillis`, `tune.resId`, `requireInstanceChecked()`, `setPreviousVolume`, and `StringDecoder` from the `n8` package.

The cause is an API drift. The settings screen and `SelectItemAdapter` already call `getVolumePercent()`, `getSelectedIndex()`/`setSelectedIndex`, `getRingtoneUri()`, `getTuneItems()` and `soundResId`, and they import `strings.StringDecoder`. The settings object keeps its values under its own preference keys, so I align the player with that surface. Adding compatibility aliases in the settings object would keep two names for the same value, and the other call sites have already dropped the old ones. `previousVolume` becomes a plain property assignment on the service, which probably exposes it as a Kotlin property now. That still needs a look.

The duration getter likely returns an `Int`, so I convert it with `toLong()` before taking the `min` against `180_000L`. Otherwise the types won't line up. The index logic stays exactly as it is. Values below 1, negatives included, go to the custom-ringtone branch, and a missing URI returns early. Out-of-range positive indexes still pick entry 1. I keep stream type 3 and the attribute builder unchanged, so audio routing does not shift.

A test should pin down four things. The volume is the configured percent of the maximum, rounded, and never below 1. An index at or past the tune count resolves to the second tune. The scheduled stop uses the configured duration but never more than 180 seconds. An index of 0 with a stored ringtone URI uses that URI rather than a raw resource.